When many resource loads arrive in a burst, the scanner's handler queues one check per load and processes each in turn. A queued check is redundant when a pending one for the same URL object already exists. Drop those duplicates, while every distinct queued URL is still verified.

Right now the handler's message processing works strictly in order. For HANDLER_DO_ONLOADRESOURCE it takes msg.obj, concatenates it into a string and calls doOnLoadResource. If the same URL object is posted several times before the handler gets to it, each copy is checked separately, and that is wasted work. The fix is to call removeMessages(HANDLER_DO_ONLOADRESOURCE, msg.obj) when handling one such message. Android matches the object by reference, so only pending checks holding that exact object are discarded. A different String with equal text is still checked.

I'm choosing this over a full removeMessages(what) or a debounce, because the existing comment states that every queued URL should be verified. Wiping all pending checks would break that promise. A null obj is still concatenated into the text "null" and escapes the empty check, and this change leaves that behavior alone. I'll update the method's Javadoc. A test should post the same object twice and a distinct object once, then assert that doOnLoadResource runs exactly twice.